In ShippingViewModel, a coroutine that is cancelled while fetching address results is caught by a catch-all handler. That handler records the cancellation as a user-facing error in the error state and returns an empty list. Cancellation should propagate normally and should not surface as an error to the user.

Right now the block that builds `results` is wrapped in `catch (e: Throwable)`. That handler writes the exception into `mutableErrorState.value` and falls back to `listOf()`. Because `CancellationException` is a `Throwable`, this handler also catches cancellation, for example when the scope is cleared or the job is replaced. The UI then probably shows a spurious error for what is just normal teardown, and the coroutine swallows the cancellation instead of finishing as cancelled.

I'd rather not narrow the catch to `Exception` or to `RequestFailedException`. `CancellationException` is still an `Exception`, and a narrower catch could also stop handling failures we do want to show. The smallest fix is to rethrow `CancellationException` first in the existing handler, which needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel the job mid-request and check that the error state stays untouched. It should also check that a real failure still sets the error state and yields an empty list.